Every time a player saves a score, a brand-new Usuario row is created, even when that player's name already exists. Their results end up split across duplicate users. Saving a level result should reuse the player with that name, or create one only if none exists. The end-of-level dialog should still appear only after the result is stored.

In GameActivity, guardarResultado inserts a new Usuario and links a ResultadoNivel to the returned id, so repeated names pile up as separate users. NivelActivity goes another way: it calls the member u.guardarResultado, then wraps mostrarDialogoFin in runOnUiThread. That wrapper is redundant, because lifecycleScope already runs on the main thread. So the "store, then show" order lives inline in the activity. I want one top-level save path that finds or creates the user by name and that both activities call. NivelActivity then hands the whole store-and-show step to a single function instead of sequencing it itself.

The coroutine stays in lifecycleScope. If the activity is destroyed first, the coroutine is cancelled and no dialog appears. For GameActivity, I pass the activity so nivel can probably still come from nivelActual; I need to check that. A test should show that saving twice under one name yields one Usuario with two results. It should also confirm that every screen still inflates from its start intent.